In the DAO class, looking up a client, doctor, appointment or time slot by ID is not clean when the ID does not exist. The method returns null, but the transaction it opened is never committed and autocommit is never turned back on. The connection then goes back (probably to a pool) in that state, and later work on it can inherit an open transaction. A lookup that finds nothing should leave the connection exactly as a lookup that finds something does. Callers such as reading an appointment after deleting it hit this path.

In getClientById, getMedecinById, getRvById and getCreneauById, the method presumably turns autocommit off before running the prepared SELECT. Then it calls connexion.commit() and setAutoCommit(true) only inside the branch where rs.next() is true. The else branch just returns null. The comment says finally still closes the connection, but closing a pooled connection probably only hands it back without resetting it. So the not-found path leaks an uncommitted transaction with autocommit off. The cause is simple: the cleanup lives in the wrong branch.

I could copy the two calls into each else branch, or move them into finally. Duplicating them is noisy across four methods. Doing it in finally would also run after a failure, where I still need to check what the catch does (probably a rollback), and I don't want to commit there. So I'll commit and restore autocommit right after executeQuery, before testing rs.next(). Both outcomes then share one path, and the error path stays untouched. I'll rewrite the comment in getClientById to say why the commit comes first.

One edge case needs checking: the rows are now read after the commit. If the driver's result set holdability closes cursors at commit, reading columns afterwards could fail. I expect the MySQL driver fetches the whole single row up front, but I should confirm this rather than assume it.

A test should pin down both branches. Call a lookup with a missing ID, for example getRvById after supprimerRv, and expect null. Then confirm that later calls on the DAO, including a write such as ajouterRv, still work and are visible from a separate connection. That shows nothing was left pending. The found path should still map the columns exactly as before.